On the tracking-number lookup's loading screen, rotating the device mid-request lets the old screen's request keep running. The result screen can open twice and the old progress dialog lingers. A rotation during loading should end with exactly one result screen and no stray dialog.

Right now `onCreate` reads `var_id` and `var_kurir` from the extras and fires `new CekResiTask().execute()` without keeping a reference. When the activity is destroyed and recreated on rotation, the new instance starts its own `CekResiTask`. The old task is still running, and when it finishes its `onPostExecute` probably still starts the result screen from the dead activity. Its progress dialog is also left attached to a destroyed window.

I plan to store the running task in a field and, in `onDestroy`, call `cancel(true)` and dismiss `progressDialog`. A cancelled AsyncTask skips `onPostExecute`, so only the recreated screen delivers a result.

Unlike the ongkir loading screen, which picks between tasks in a branch and needs a null check, here the task is always assigned in `onCreate`. That means no guard is needed. I still need to confirm that `progressDialog` exists by the time `onDestroy` runs, since it is probably created in the task's `onPreExecute`.

The ongkir screen and `MainActivity`'s version check get the same treatment. A test should hold the task back, rotate the screen before the request ends, then let the tasks run and assert that exactly one result activity is started.